When a user has neither an age nor a birth year, `User.age()` returns the current calendar year as their age and caches it. It should return 0, meaning unknown, and cache nothing. That way the user never shows an absurd age, and a birth year set later can still be used.

At present `age()` treats an `age` of 0 as unknown and fills it in as the current year minus `birthYear`. Nothing checks whether `birthYear` itself is known. When it is 0, the result is the current year, for example an age of around two thousand. That value is then stored in `age`, so every later call returns it as if it were real. The fix is to derive only when `birthYear` is non-zero. Otherwise the method falls through and returns the 0 that `age` already holds.

I keep the derivation in `age()` and do not clamp or validate the computed value afterwards. A zero birth year is the sentinel the code uses, so testing it directly is the narrowest change. It also keeps "unknown" as 0 rather than caching a guess. Because nothing is cached in that case, a `birthYear` that is filled in later still produces a derived age on the next call.

The doc comment needs to state both branches. It already asks for a non-null `birthYear`, which suggests the field may be boxed. If so, the new comparison unboxes it on every call where `age` is 0, so that requirement now applies even to the zero-year case.

Tests should cover three things. First, with both `age` and `birthYear` at 0, `age()` returns 0 and keeps returning 0. Second, setting `birthYear` afterwards yields a derived age. Third, a birth year 30 years back still gives 30, and that value is cached.